Tests that build the main IndexActivity through Robolectric leave that activity and its tab fragments subscribed to the global EventBus after the test ends. Later tests then deliver their events, such as tab-jump posts, to stale screens from earlier tests, which can cause cross-test interference and flaky failures. Each test that opens the main screen should leave the default EventBus as it found it, so test order does not matter.

Right now the test builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, discarding the controller. Nothing ever tears it down. So the activity and whichever fragments subscribed stay registered on EventBus.getDefault(). A later test posting an IndexTabJumpBean would also reach those leftover subscribers. The obvious fix would be to keep the controller and call destroy(), but the activity's onDestroy depends on the chat store, which probably isn't available in this test setup. So rather than driving the lifecycle, I'll unregister by hand in an @After method.

I'll hold the ActivityController in a field, assigning it inline where the activity is built so the test body barely changes. In teardown I return early if no main screen was built. Otherwise I walk the support fragment manager's fragments and unregister each one, guarded by isRegistered since not every fragment subscribes. Then I unregister the activity itself with no guard, on the assumption that it always registers in onCreate. That assumption still needs a check. The same block goes into the other tests that open IndexActivity, GamePrepareLiveActivityTest and PublishVideoActivityTest, with the After import and whichever of the EventBus and ActivityController imports they lack. To confirm it works, check that after a test the default bus no longer reports the activity or its fragments as registered, and that the tests pass when run in any order.